The access-code redeem flow on the Pro purchase screen is built on a project-specific dialog wrapper, `AccessCodeDialog`, and on a helper called `HexUtils.normalize` to clean the typed code. Neither fits the job. The wrapper adds nothing over the standard AndroidX alert dialog that other screens already use. A hex utility is a confusing place for text cleanup. I want the redeem dialog, its show listener and the places that track an open dialog to use the standard dialog type. The entered code should simply be trimmed of surrounding whitespace before validation, with behaviour otherwise unchanged.

Today `RedeemClickListener` holds an `AccessCodeDialog`. It cleans the typed text through `HexUtils.normalize` and then upper-cases it with `Locale.ROOT`. It checks the result against the accepted pattern of 24 to 80 letters, digits or hyphens. On a mismatch it sets an error on the field and returns, so the dialog stays open. On a match it disables button -1 so the same code cannot be submitted twice. `CodeDialogShowListener` installs this listener in `onShow` and passes the same dialog. `DispatchTask` also types `mainScanActivity.activeDialog` as `AccessCodeDialog` when it dismisses any open dialog.

The only thing the redeem path needs from the dialog is `getButton(-1)`. The scan code needs `dismiss()`. `androidx.appcompat.app.AlertDialog` provides both, so I switch the field, the constructor parameters and the locals to that type in all three classes. The activity's `activeDialog` field and whatever builds the dialog in `ProPurchaseActivity` probably need the same change, and I still need to check them. For the text, I call Kotlin's `StringsKt.trim` on the field contents. It strips leading and trailing whitespace. The existing pipeline already calls the result `trimmed`, which suggests trimming was the intent. I leave upper-casing and the pattern check exactly as they are.

One edge case is that Kotlin's `trim` uses Unicode whitespace rather than only characters at or below U+0020. That is harmless here, because anything left over would fail the pattern anyway. Tests should cover four things:
- A valid code with surrounding spaces is accepted.
- A lowercase code is upper-cased under `Locale.ROOT`, including the letter i.
- An invalid code sets the error and keeps the dialog open.
- A valid submission disables the positive button.